The Javadoc for both `isFormEditable` overloads, in `PermissionsService` and in its implementation, reads "Can editForm form" and "permitted to editForm this form". This garbled wording makes the documentation confusing. It should say "edit" in plain English so the comments read correctly.

The two `isFormEditable` overloads, one taking a `Form` and one taking a `ContentEntityObject` page or blog, carry Javadoc whose summary line and `@return` text say "editForm" where the plain verb "edit" is meant. The wording looks like the result of a careless rename that reached comment text. Behaviour is not affected, since only comments are wrong. Someone reading the API docs would still stumble over it, or might take it to refer to a method.

I'll change the summary line to "Can edit form." and the `@return` text to "permitted to edit this form." in both overloads of `PermissionsServiceImpl`. The interface `PermissionsService` has the same two comments, so I'll correct them the same way to keep the interface and the implementation matching. The method signatures, the `@Override` annotations and the method bodies stay as they are. No test is needed for comment-only edits. It would still be worth searching the project for other comments containing "editForm" that were meant as the verb.